The preset list in GradientDrawer passes a bare 0 as the shape for every gradient, and the constructor's comment says every preset "uses shape 0". Anyone reading it has to know that 0 happens to mean a rectangle in Android's drawable API. Please make the shape argument say what it means by using the platform's named shape value, and make the comment describe presets as rectangles. The presets should look exactly as they do now: same colours, directions, order and count. This is a readability fix, not a visual change.

Today the GradientDrawer constructor stores the context, clears the gradients list, and then adds thirty presets through createGradient. Each call passes a start colour resource, an end colour resource, a Direction value, and finally the literal 0 as the shape. The Javadoc explains the ordering and the non-sequential resource numbers, and says every preset uses shape 0. Nothing about the presets is wrong visually. The problem is that 0 is a magic number. Its meaning lives in Android's GradientDrawable shape constants, not in this file.

The fix is to pass the framework's own constant, GradientDrawable.RECTANGLE, in place of 0, and to import android.graphics.drawable.GradientDrawable. I could add a local constant in this class, something like a private static final int for the rectangle shape. That would just be a second name for a value the platform already names. It could also drift if someone edits it. Using the framework symbol ties the meaning to where createGradient probably sends the value, most likely a setShape call on a GradientDrawable, though I should confirm that inside createGradient. A Shape enum along the lines of Direction is another option, but that changes createGradient's signature for no gain while only one shape is used. The comment changes too, from "uses shape 0" to "is a rectangle", so it states intent rather than a number.

Behaviour should stay identical because GradientDrawable.RECTANGLE is 0 in the Android API. Every preset still ends up with the same integer. I will leave the colour resource pairs, the Direction values and the order of the add calls alone, since the comment says the list order is the preset order. That includes the separate group of three at the end: 27 TOP_BOTTOM, 29 LEFT_RIGHT, 30 TOP_BOTTOM. The remark that resource numbers are deliberately not sequential still holds and stays in the comment.

There is one edge case to check. If createGradient treats the shape parameter as something other than a GradientDrawable shape, passing RECTANGLE would be misleading even though the value matches. Examples would be an index into its own table, or a switch where 0 means something local. I need to read createGradient's body before finishing. If it passes the value straight to the drawable, the change is purely naming. Other callers of createGradient, if any exist elsewhere in the project, probably also pass literal shape numbers and should get the same treatment for consistency. That still needs a look.

The accompanying changes elsewhere may tighten the parameter itself, for example by documenting createGradient's shape argument or annotating it with the framework's shape annotation. If so, this constructor has to pass a named constant anyway, because a lint check would flag a bare 0. Either way, the import added here is the only new dependency in this file.

A test should pin down that nothing visible changes. After constructing GradientDrawer with a context, the list should hold thirty entries in the same order as before. Each entry's colours and orientation should match its listed resources and Direction, and each entry's shape should report GradientDrawable.RECTANGLE. Checking order matters most, because callers probably select presets by index. A reordering would quietly change which gradient a saved selection maps to.